The player test never checks the end-time label. It should confirm that once the video is prepared, the label shows the video's length, for example "00:02" for a two-second clip. At the same time, drop the unused Uri import from the test. Without this check, a broken duration display would go unnoticed.

Right now PlayerTest taps play, checks the pause state and the play drawable, then calls onProgressChanged with 61000 and expects startTimeText to read "01:01". Nothing covers endTimeText. The duration is only known after the VideoView is prepared, so the test has to drive that moment itself. Robolectric's ShadowVideoView lets me call setDuration(2000) and then fire the registered OnPreparedListener with a null MediaPlayer. The expected "00:02" pins down both the mm:ss format and that the label is filled from the view's duration rather than some default. Passing null works only if the player's onPrepared handler doesn't touch the MediaPlayer argument. That is probably the case, but I still need to check.

I'll run the prepare step after the pause assertions and before the seek check, so the existing flow stays the same. The android.net.Uri import is unused here and can go. Other tests are being reshuffled in the same pass: the ringtone-setting check moves from RowMenuTest into RingtoneTest. That move doesn't affect this file.